Saving in the editor misbehaves when storage access is missing or the write fails. The app asks only for read access, then writes the file anyway without waiting for an answer. It opens the share screen and closes the editor even when nothing was saved. A failed write gives the user no message. The save should wait for write permission and carry on by itself once the user grants it. If the image cannot be written, the user should see "The image could not be saved" and stay in the editor with their work, not land on a share screen with no file.

Right now the save branch of onClick captures mainFrame into savedBitmap, calls saveBitmap, then always starts ShareActivity and finishes. saveBitmap checks READ_EXTERNAL_STORAGE, and if that is denied it calls PermissionRequester.requestPermissions with request code 20. That request is asynchronous, so the write goes ahead in the same call, before any answer comes back. It also checks the wrong permission for a write. When the write throws, the catch block prints the stack trace and nothing else. saveBitmap returns void, so the caller has no way to tell a failed save from one that worked. savedImagePath is assigned before the write starts, which is why a failed save still looks like a saved one to the next screen.

I want saveBitmap to return whether the file was actually written, and the caller to break out before the share screen when it returns false. When WRITE_EXTERNAL_STORAGE is denied, saveBitmap asks for both read and write under code 20 and returns false at once, without trying the write. The catch block shows a short toast, "The image could not be saved", and returns false. I'll also close the stream in a finally block so a failed write doesn't leak it, and log any IOException from close.

To resume after the user answers, I'll override onRequestPermissionsResult. For code 20 I re-check write permission with PermissionChecker, not the grantResults array, and if it is granted I call onClick(saveButton) again. I prefer re-running the whole click over writing the bitmap captured earlier. That way the frame is captured fresh and goes through the same path to ShareActivity, so there is only one route to the share screen. If the user refuses, nothing happens and they stay in the editor. They can tap save again and be asked again.

Edge cases: when no photo is drawn, the save ends with savedBitmap null. The write then fails, so that case should now show the toast and stay put instead of opening the share screen. I'll update the doc comment on savedImagePath to say the share screen opens only after a write that succeeded, because the path is still assigned before the write.

Tests need to pin down several things. The first save on a fresh install requests permissions that include WRITE_EXTERNAL_STORAGE, starts the permission request activity, and does not finish the editor. After granting and calling onRequestPermissionsResult with 20, the editor finishes and the written file has the expected cropped content. For a save that writes nothing, with permission already granted, the toast text is "The image could not be saved", the editor is not finishing, and no activity was started. Share screen tests that reach ShareActivity through the editor's save button now need to grant write permission first, or they will stop at the permission prompt.